The coroutine continuation class `lc` in androidx.compose.material doesn't compile. It extends a base class named `d_2`, which isn't a known Kotlin runtime type, and its `invokeSuspend` signature matches nothing it could override. It should compile against the real Kotlin coroutine internals and keep its current always-throwing behaviour.

Right now `lc` imports `kotlin.coroutines.jvm.internal.d_2` and extends it with `d_2(null)`. I can't tie that name to a class in the Kotlin standard library. Its `invokeSuspend` takes a plain `Any?`, but the real base declares `invokeSuspend(result: Result<Any?>)`, so the `override` has no matching target. The intended base is clearly `ContinuationImpl`: the `(null)` constructor argument fits it, and the class is a continuation for `onPreFling`. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` by its full name and drop the import. That class is internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to writing an invented local base class, because this class has to sit in the real coroutine machinery.

The `invokeSuspend` parameter becomes `Result<Any?>`. The body still logs and throws, and so does the init block, so behaviour doesn't change. The same rename applies to sibling classes built on `o_2`, which become `SuspendLambda`, and to overrides named `x` or `a`, which become `invokeSuspend` and `create`. A compile check is the main test. A runtime test should confirm that constructing `lc` still throws a RuntimeException.